When an offer's amount or tax amount is set as a number, the text that goes out uses the JVM's default locale. Under a comma-decimal locale such as German, 12.5 becomes "12,50", and the server reads it wrong. Numeric amounts should always go out with a decimal point, whatever the locale.

Today setAmount(double) and setTaxAmount(float) in ICSClientOffer each build a DecimalFormat with the pattern "#.00" and no symbols argument. That takes the decimal separator from the default locale. Under Locale.GERMANY, 12.5 formats as "12,50" where the wire expects "12.50". The string overloads are not affected because they pass the caller's text through. The fix is to pin the symbols to Locale.US in both formatters. Another route would be BigDecimal with setScale and toPlainString, since BigDecimal is already imported, but keeping "#.00" and changing only the symbols leaves the output the same in every other way. For example, the leading zero stays dropped for values under one.

Any other numeric formatting in this class or its siblings probably needs the same look. A test should set the default locale to Locale.GERMANY and call setAmount(12.5) with quantity 2. It then checks that auth_auth_amount comes back "25.00" and restores the old default locale in a finally block.